When a search in the app drawer finds nothing, the empty message that appears gives the user no hint of what was searched for. It should name the query, e.g. a "no results for <query>" style message, so users can tell at a glance that their typed text matched no app.

In DrawerSearchView's result update, the results are sorted with AppNameComparator and handed to resultsController. emptyView is then shown only when there is a non-empty query and the results are empty; otherwise it is gone. Whatever text emptyView has stays fixed, so it cannot mention the query. The fix is to set the text just before making the view visible, only in that same hasQuery-and-empty case. The text comes from getContext().getString(R.string.all_apps_no_search_results, query), so that string resource probably needs a format argument; that is worth a check. Since the field is held as a View, I cast it to TextView and import that class. This cast assumes emptyView is really a TextView in the layout, which also needs a look.

Leaving the text alone when the view is hidden avoids pointless updates. A test should type a query that matches no installed app and check that the empty view is visible and its text contains the query. It should also check that the empty view is gone when the query is cleared.